The composable lambda bodies in this form-sections class, and in several sibling screens, guard their receiver scopes and compare the stored key hash through calls on `h9.k_2` (`e` and `a`). What those calls do is unclear at the call site. Anyone reading the code has to look up `h9.k_2` to learn that one is a null-parameter check and the other an equality test. I want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious. Behaviour must stay exactly the same: the same null checks, the same messages, the same equality results.

Every branch of this `g9.f_2` implementation casts its three arguments to a scope, a composer and an int flag. The first step is a call to `h9.k_2.e(scope, "$this$FormSheet")`, or the `$this$TopAppBar` / `$this$DropdownMenu` variant. Then it tests `composer.R(flags & 1, (flags & 17) != 16)` to decide between drawing and skipping. In the top-app-bar branch the compound key hash is rewritten only when `composer.S` is set or `!h9.k_2.a(composer.O(), compoundKeyHash)`. So `h9.k_2` serves two roles: a receiver null check with a named parameter, and an equality test between an `Object` and a boxed int.

The problem is only readability. `h9.k_2` says nothing about its purpose. Kotlin's runtime already exposes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and these are what `e` and `a` appear to be used as. I'm replacing the calls one for one and importing `kotlin.jvm.internal.Intrinsics`. The scope names passed as the message stay unchanged, so any failure reads the same way.

I could keep `h9.k_2` and wrap it in a local helper with a descriptive name, or write `Objects.equals` and an explicit null throw inline. A wrapper adds an indirection that still hides the real behaviour. Inline code would differ slightly from the runtime helper in the exception type and message format. Calling `Intrinsics` directly names the standard helpers outright, so this is the smallest edit.

The edge cases are in the equality. `composer.O()` may return null or an `Integer` of a different value. `areEqual` is null-safe and uses `equals`, so a null stored slot or a different hash still triggers `a2.a_2.v`, and an equal boxed hash still skips it. I'm assuming `h9.k_2.a` had those semantics. I should confirm that before swapping it across the codebase, and the same goes for `h9.k_2.e` throwing on null with the given name. In the default branch the check runs on `(v.q_2) obj` before the composer cast, and that order stays as it is. The same substitution applies to the sibling classes that share the pattern, such as `TaskTopBarContent`, `StatsContent` and `FormSheetContent`. There the string comparisons against "weekly" and "monthly" also move to `areEqual`. Any remaining users of `h9.k_2` still need a look, to decide whether that class can go later.

A test should pin down three behaviours for each mode. Invoking a branch with a null scope throws and reports the scope name, e.g. `$this$FormSheet`. A flag value of 16 makes the body skip, while values with bit 1 set or bit 16 clear draw. In the top-bar branch the key-hash setter runs when the stored value is null or differs and does not run when it is equal and `S` is false. For the sheet-content sibling, "weekly" and "monthly" must still select their respective sections.